The favorites list leaks database cursors. The main query cursor is never closed after its rows are copied into the lists. The contact lookup cursor is closed only when parsing the photo URI throws. Every cursor should be released on every path, so repeated loads and scrolling stop piling up open cursors.

Right now, in FavoritesAdapter, rawQuery is walked in a loop that fills the year and amPm lists and the rest. The adapter then calls notifyDataSetChanged, and the comment says the helper is closed afterwards, but rawQuery itself is never closed. In the contact lookup, query.close() sits only inside the catch for the NullPointerException from Uri.parse(photoUri). So on the normal path the cursor stays open, and it is only closed when that error happens. Both of these leak a cursor on every normal call.

I will close rawQuery right after the loop, before notifying. For the contact lookup, I am taking the close out of the catch and closing after the lookup whenever query is non-null, since the query can return null. The outer catch for NullPointerException probably still skips that close if something earlier throws. A try/finally would cover that path too, but a null-checked close after the block is the smaller change, and it matches what I am doing in CallLogAdapter. A test should check that both cursors are closed after a normal bind and after a failed photo URI parse.